The handler for a successfully dissolved group in the group-management activity is named with a misspelling ("afteDestory"). That makes it hard to find when searching for "destroy" and stands out beside its correctly spelled sibling afterQuitGroupSuccess. It should read as correct English. The behaviour stays the same.

The private method afteDestoryGroupSuccess parses the result JSON for a dissolved group. Its Javadoc says it broadcasts and sets the result the same way a quit does, so listeners treat a dissolve like a quit. Its only caller in this file is the ISDESTORY_SUCCESS branch of the MyHandler switch, next to the afterQuitGroupSuccess branch. I'm renaming the method to afterDestroyGroupSuccess and updating that call site together, so the class still compiles. Nothing else about the method changes.

The method is private, so only code inside ChatGroupAddActivity, including its nested MyHandler, can call it by name. I'll still search the project for the old spelling, in case reflection or a string reference uses it. I'm leaving the ISDESTORY_SUCCESS constant as it is. It may be shared with other code, and renaming it would widen this change beyond one method. Other files get similar spelling-only renames at the same time. No new test is needed. The build passing, plus a manual dissolve that still takes the quit-style path, is enough.